When a carrier opens an order detail for an order that does not exist, the screen shows "订单不存在". Tapping the phone or chat buttons on that screen after it fails to load should do nothing harmful. The activity must stay open and must not crash or act on missing order data. We need a test that proves this.

The carrier order detail screen is routed by orderSn. When the server refuses the order, a toast reading "订单不存在" appears. The phone and chat buttons probably still respond to taps, and their handlers likely read fields of the order, such as the shipper's phone or chat identity, that never got filled in. That could throw or start an intent with empty data. Whether the handlers already guard against a null order still needs a look in OrderDetailActivity. This test pins down what should happen either way.

In the test I sign in as carrier and route to the detail with an orderSn that cannot exist, "20990101000000". I wait until the toast shows the refusal, so the taps land after the load has failed and not during it. Then I click R.id.phone and R.id.chat and assert that the activity is not finishing. A crash in the click handlers would also fail the test. Nothing beyond this test needs to change unless it shows the handlers are unguarded.